The lines accessor for KeyValueSection refers to a delegate field and a property array that KeyValueSection does not declare under those names, so it cannot build against the class. It should read and write the section's existing lines setting so the lines count works again.

Right now LinesAccessor's get and set cast the receiver to KeyValueSection and go through section.linesDelegate with KeyValueSection.delegatedProperties[4]. KeyValueSection declares its delegate as linesProperty, now typed as ReadWriteProperty, and its static KProperty array as properties. The name delegatedProperties exists only as a local inside that class's static initializer, so neither reference resolves. I will point both calls at linesProperty and properties[4]. I will not add an alias field or rename the static array, because the sibling sections, ContactSection and StatusWidthProperty's owner, follow the same field-per-setting plus shared-array pattern. Index 4 is probably the lines slot after key, value, valueClickListener and expandable, but I will confirm that against the static block.

Set behaviour stays the same. Any Number is truncated with intValue before storing, and a null value still throws NullPointerException. A test should set 4.9 and read back 4, do a plain round trip through the same delegate, and check that null throws. Other accessors on KeyValueSection probably use the same stale names and also need a look.